The double-column bottom picker popup takes two type parameters, one for the left list and one for the right. Every caller, such as the plan-setting time picker, passes the same item type twice, which is redundant. It should take a single item type used by both columns.

Right now `showTimePicker` declares an `OnConfirmListener<TimeSelectBean, TimeSelectBean>` and a `DoubleBottomSelectPopupWindow<TimeSelectBean, TimeSelectBean>`. The callback `onConfirm` already receives `TimeSelectBean` for both `leftBean` and `rightBean`. Hours and minutes go into `setLeftList` and `setRightList` as the same bean type. The second type parameter adds nothing here. It only makes each declaration longer, and every caller has to keep the two types in step.

I am collapsing the popup and its listener to one generic parameter, so both columns share it. That is simpler than keeping two parameters and adding a convenience subclass. This call site then only drops the duplicate type argument. The `onConfirm` signature and its body stay the same.

The popup class and its nested listener interface change too. Probably any other callers, and any adapter typed on the right-hand parameter, need a look. Anyone who really used two different column types would have to move to a common supertype. A test should confirm that the selected hour and minute indices and beans still come back through `onConfirm` as before.